The main screen fails silently. When any of three backend calls in the main presenter fails, including the one that loads the info text, the user gets no message and is left waiting. The info text also shows a broken leftover when the server sends an image tag that is not self-closed, such as "<img src=x>". And after a saved crop is picked, the units label and nutrient rows can reflect stale unit state. Failures should be reported to the user, any image tag should be stripped cleanly, and a selected crop should display its own units.

Each of the three Retrofit callbacks in MainPresenter has an empty failure(RetrofitError) body, so a network or server error goes nowhere. I want each one to call view.showError with error.getMessage(). MainView probably already declares showError, but I still need to check that, and check how it handles a null message, since RetrofitError can return one.

In the content callback, the first "<img" is found and the code then looks for "/>" after it, cutting from the tag start to two characters past that marker. This only works for self-closed tags. For "a<img src=x>b" there is no "/>", so indexOf returns -1 and the second substring begins at index 1. The result keeps the whole string, tag included, because the text before the tag and the text from index 1 join back into the original. Searching for the next ">" and cutting one character past it handles both forms, and "a<img src=x/>b" still becomes "ab" because the "/" sits just before the ">". Only the first image is removed, as before. I'll update the comment so it no longer describes the -1 behaviour.

When a saved item is selected, userManager.setMeasureUnit runs first. setMeasureUnits("") then runs only after showNutrientsForCrop and filterNutrientsByUnits, so anything those steps read from the unit state is probably still the previous value. Moving setMeasureUnits("") to just after setMeasureUnit, ahead of the display calls, makes the order follow the data flow. A saved-yields test should assert that the units label reads "bu" for the Corn entry, next to the existing nutrient-row checks. Tests for the failure paths and for both image-tag forms would pin down the rest.